Some parameter names in the ElsDetailNewView interface and its activity implementation say the wrong thing. The first flag of changeChapterView is called isRefreshCommentItem. The praise callback's flag is called hasAddedCourse, though it reports praise state. In checkIfCanDownload, a local parameter shadows the mCourseInfo field naming style. These names should be fixed so readers aren't misled, with no change in behavior.

ElsDetailNewView declares two methods whose parameter names are misleading. In changeChapterView(boolean isRefreshCommentItem, boolean hasFinishAllSteps), the first flag is probably about whether the course is complete, not about refreshing a comment item. The activity's implementation ignores both arguments anyway and just calls updateStudyFragment(false). praisedOrCancelCourseSuccess takes a Boolean named hasAddedCourse, but it is the like/praise callback and the body toggles between like-success toasts, so I'll rename it hasPraised. I'm renaming in both the interface and ElsDetailNewActivity so the signatures read the same. Java parameter names are not part of the binding contract, so no caller changes. I'll still check the presenter's call sites to confirm the meaning I'm giving isCourseComplete matches what it actually passes.

In the activity, the private checkIfCanDownload takes a parameter named mCourseInfo. The m prefix implies a field, and the name may hide a real field. Renaming it to courseInfo in the signature and its three uses makes it clear the method reads only the argument. The logic stays identical: null, "UNCHECKED" status, or a chapter that is not open all mean the course cannot be downloaded. Otherwise the value comes from getCanDownload(). This is a pure rename, so existing behavior tests only need to keep passing.